After a user binds an inviter from the Me screen, the bind time shown on the bound-inviter view is not the actual day the binding happened. It should show today's date in the "bind time" format. This matters because users rely on it to see when they linked their inviter.

Right now, binding an inviter through ll_type_bind updates userInfo.brokerUid. When I reopen the entry, tv_bind_time should show a date that matches the day of the binding. The companion tests point to the cause. Times come from the backend either as ISO strings with millis and a zone, or as plain strings in the backend's zone (GMT+8). The screens probably parse them with a pattern or zone that does not fit, so the date comes out wrong or shifted. I want one shared way to read these times instead of patching each screen. That way the same fix covers the trade list, the transfer record and the appointment date.

The test binds 10001 and waits until brokerUid is 10001. It then reopens the bound view and checks that tv_bind_time equals bind_time_ formatted with today's date in yyyy.MM.dd form. Near midnight the backend's zone and the device zone can disagree on the day, so I still need to check how the date is computed there.